The gateway bind success path still calls older persistence and online-state helpers: `DeviceOnlinePrefs.setOnline2` and `LinkageOutputDao.updateLinkageOutputs`. The request classes are moving to the current `setOnline` and `saveAll` entry points. This one should behave the same as the others when a bind reply marks the hub online and stores its linkage outputs.

On a successful bind, `GatewayBindRequest` stores the returned gateway through `GatewayDao.updateGateway`. It then marks that hub's uid online with `DeviceOnlinePrefs.setOnline2`, stores the user-gateway bind and calls `onBindSuccess`. When the reply carries a non-empty linkage output list, it writes that list with `new LinkageOutputDao().updateLinkageOutputs(list, new String[0])`. `DeviceBindRequest` is switching to `setOnline` and the DAO `saveAll` methods, and `DeviceDiagnosisActivity` to `setOnline`, so this file is the one left on the old names. I am swapping only those two calls and keeping their arguments: the context, the gateway uid, the output list and the empty String array.

I leave `updateGateway` and `updateUserGatewayBind` alone, since they take single objects rather than lists. I still need to confirm that `saveAll` on `LinkageOutputDao` accepts the same `(list, String[])` signature. I also need to check that it treats existing rows the way `updateLinkageOutputs` did. The null and size guards stay, so empty replies still write nothing. A test should bind with a reply carrying a gateway and linkage outputs. It should then check that the uid is reported online and that the outputs are stored and can be read back.